Several list and grid adapters in the adapter package each carry the same copy of the activity and list fields and the identical null-tolerant getCount, getItem and getItemId logic. Any fix to that behaviour has to be repeated in every copy. I want one shared place for it, with each adapter keeping only its own row rendering.

Today ListAdapter_groupsort extends BaseAdapter and keeps its own Activity and List<String> fields. It implements getCount to return 0 when the list is null, getItem to return null in that case, and getItemId to return the position. ListAdapter_groupcate, ListAdapter_groupon, FindGridAdapter and ListAdapter repeat the same code, differing only in element type. I'm pulling it into a package-private abstract generic ItemsAdapter<T> over BaseAdapter. It holds protected activity and list fields and those three methods. Each subclass then passes activity and list to super(...) in its constructor. I choose a generic base over a plain Object list so each subclass keeps typed access to its own element type in getView. getItem still returns Object, because BaseAdapter declares it that way.

The edge cases carry over unchanged: a null list still shows no rows, and getItemId is still the position. The fields move from private to protected so each subclass's existing getView can keep reading activity and list by the same names. The BaseAdapter import goes away in every migrated file. Other adapters with the same pattern probably exist and still need a look. For a test, I'd pin down getCount of 0 and getItem returning null with a null list, and correct counts and items with a non-null list.